The search results view model exposes the publications search as `primaryStatus` and the articles search as `combinedData`. These names describe neither what the fields hold nor how they relate to `booksFound` and `interestsFound`. The field docs already say "The publications found" and "The articles found", but the names contradict them, so readers of the controller, observers, adapters and views keep mixing up which stream drives which tab or status. The repository's publications stream is also named `status`. I want these streams renamed after what they carry, consistently everywhere they are used, with no change in behaviour.

Today the controller's setup copies `repository.status` into `viewModel.primaryStatus` and assigns the articles source into `viewModel.combinedData`. That source is `repository.liveResults` in one branch, or a downloads-based source when opened from downloaded. The controller then wires both fields into the mediators `searchInProgress`, `searchStatus`, `searchError` and `allFound`, and `primaryStatus` alone into `tabHasResults`. Nothing is "primary" or "combined" about them. One is the publications result and the other is the article list. The view model's own comments already say so, and the sibling fields are named `booksFound` and `interestsFound`.

I'll rename them to `publicationsFound` and `articlesFound` to match that pattern and the existing docs. Since the repository field feeding publications is `status`, renaming it to `publications` keeps the chain readable. An alternative would be to improve the comments alone and leave the names, but the comments are already right and the confusion comes from the names. Every reader has to change with the fields: `SourceObserver` cases 2–4, `LiveDataUpdater`, `SearchPagerAdapter.source`, the articles view and adapter, and the view model's constructor and its loop over the four sources. The repository and any other users of `repository.status` also need updating, and that still needs a look across the project.

This is a pure rename, so the wiring must stay identical. Each mediator keeps the same source lists in the same order, and the same `SourceObserver` and `LiveDataUpdater` indices stay. The downloads branch still feeds `articlesFound` from the same `content`. Compilation catches most misses. A test should check that `searchStatus` reports loading when either the publications or the articles resource is loading. It should also check that `searchError` still prefers the publications error over the articles error.